The podcast play button test only checks that the player reaches LOADING after connecting to MusicService, because under Robolectric the player never gets further. We want the test to show the podcast actually playing, reaching PLAYING, so real playback regressions are caught.

Today podcastPlayButtonLoadsItInThePlayer clicks player_play on the detail screen and waits only for PlayerStatus.LOADING. Its comment blames Robolectric's media session for not relaying the service's playback state. I think two things stop it. The controller's commands, like play, probably never reach MusicService's session callback. Robolectric's media player also refuses sources it has no media info for. So asserting LOADING is the most the test can honestly claim.

The fix belongs in the shared test helper ContentApp.bindMusicService rather than in each test. It will register a media info provider for any source and forward the session controller's commands to the session's callback binder. That makes bindMusicService throw Exception, which this test already declares. With that in place, I rename the test to podcastPlayButtonPlaysIt, wait for PLAYING, and keep the check that the current sound is "4001". LiveTest's radio test gets the same change.